The suspended-call frames in the payments code, such as ConfirmContinuation, extend a project-local continuation base (app.coroutines.ContinuationFrame), and sibling packages use other local bases. They should all extend the Kotlin runtime's ContinuationImpl. That gives one shared base and makes them interoperate with real coroutines.

ConfirmContinuation holds result, label, the rx reference and the saved json and token across suspension points. It currently extends app.coroutines.ContinuationFrame, and its constructor takes a ContinuationFrame completion that it passes to super. Other frames are inconsistent: some extend ContinuationFrame, others continuation.BaseContinuation or coroutines.ContinuationBase. So a frame built in one package cannot serve as the completion of a frame in another, and none of them is the kotlin.coroutines.jvm.internal.ContinuationImpl that compiled suspend code expects.

The fix is to change the superclass to ContinuationImpl and type the completion parameter as ContinuationImpl as well. I am not adding an adapter over the local bases, because that would keep three parallel hierarchies alive. The fields and the assignment of this$0 stay as they are. The same swap goes into every sibling frame across the payments, payment2, flow and flow2 packages. I still need to check whether any remaining callers pass one of the old base types, and whether the local base classes can then be deleted. A test should build each frame with a ContinuationImpl completion and confirm that label and result carry through a resume.